Across our list screens and popups, adapters are wired up by assigning a field named g_3 for item clicks and calling one-letter methods like u and b to replace or append data. Nobody can tell what these do. Call sites should use readable adapter calls for setting the click listener, replacing the list, and appending data.

In WordDetailPopup, the first time data arrives the code builds an ExamplesAdapter and sets its click handler by writing WordExampleClickListener.INSTANCE into adapter.g_3. On later arrivals it updates the keywords and passes the new list to adapter.u. The names are unclear, so a reader has to dig into the adapter base to learn that g_3 is the item-click listener and u swaps the list. I want these sites to call setOnItemClickListener and setList instead. I am not adding a local wrapper or extension in this popup, because every other screen sharing the adapter base has the same problem. Going to the common API fixes all of them together.

The same pattern shows up in WordBriefPopup, the sign-in popup, the coupon, grammar and word-result screens and others, so those callers change as well. MyCouponsFragment also moves its append path from b to addData. Before I trust this rename, I still need to check that the adapter base really exposes setOnItemClickListener, setList and addData. I also need to confirm they behave the same as before: setList must replace the whole list, and addData must append. A test should pin down that a second load replaces the items rather than appending to them. It should also check that tapping an item still reaches the listener that was set.